The view-binding classes for the Sobot layouts depend on two helpers with unclear names. The interface a_2 from package z5 stands where a binding contract belongs, and c_2.c(id, rootView) from package wu does the child lookup. Readers can't tell what these do, and the classes don't match the standard AndroidX view-binding shape that other code and tooling expect. The binding for sobot_activity_post_category_items, like its siblings, should use the standard AndroidX view-binding interface and lookup helper, with the same null-check and missing-id behaviour.

Right now SobotActivityPostCategoryItemsBinding implements a_2 and finds each of its four children, work_order_category_ishave, _line, _rl and _title, through c_2.c(id, rootView). Every result is checked for null, and a null breaks out of the missingId block, with id still holding the failing id. The helper's name says nothing about what it does. Its argument order (id first) is the reverse of the AndroidX ViewBindings.findChildViewById(rootView, id), which is the natural replacement for it.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, drop the wu and z5 imports, and swap each lookup. That means turning the arguments around and keeping the existing explicit casts. The line view stays uncast, so any widget type is still accepted, and the RelativeLayout cast stays checked on its own. I'm keeping the labelled-break structure and the order of the lookups as they are, so the failing id reported for a missing view doesn't change. This file already imports com.seldetra.framework.R. Some of the sibling bindings also have to move off R$id/R$layout, and some of them, such as SobotChooseFileItemBinding, assign without a cast, which works because findChildViewById is generic.

The other binding classes need the same edit. After that I should check whether anything else still references a_2 or c_2, and whether the androidx viewbinding dependency is on the classpath. A test should inflate the layout and confirm that all four fields are non-null and that getRoot returns the LinearLayout. Another test should remove one id and confirm that bind still fails and names that view.